The bilateral filter's inner loop is harder to read than it should be. For each neighbour pixel it extracts the red, green and blue channels once to compute the colour distance, then extracts them again when accumulating the weighted sums. The loop should be tidied so each channel is read once per neighbour and the range-weight index is easy to see. The filtered output must stay exactly the same.

Right now the inner loop reads image[y][x] into p and calls GraphicsIO.getRed, getGreen and getBlue on it twice. The first time is to build the differences dr, dg and db against the centre values r, g and b. The second time is to add weight times each channel into sr, sg and sb. The weight is the spatialWeights entry times rangeWeights, indexed by the squared colour distance. The duplicate calls add noise, and they run for every pixel and every neighbour.

I'll pull pr, pg and pb out once and compute the squared distance as d2. Then d2 indexes rangeWeights, and the same pr, pg and pb feed the sums. The arithmetic is unchanged, so d2 never goes beyond what rangeWeights already held. The window bounds and the sw accumulation stay as they are, and no callers need to change. A test should filter a small image with sharp colour edges and confirm the pixels match the current output exactly.